When F9BeanPostProcessor reflectively invokes a configured method on a bean and the call throws, the error is only printed to stdout and bean creation carries on. The bean can then be used uninitialized. Startup should fail with a clear error naming the method and the bean.

Inside F9BeanPostProcessor, the reflective call method.invoke(bean) is wrapped in a catch of Exception that prints e.getMessage() and continues. A failed initialization call is therefore invisible apart from a console line, and the message is often null for an InvocationTargetException. The container then hands out a bean whose setup never happened. Logging instead of printing would still let bean creation proceed, so I would rather throw. Spring's BeanInitializationException fits a post-processor failure, and the container will surface it as a creation error for that bean.

The exception message should include methodName and beanName, and wrap the original exception as the cause so the real failure stays traceable. Since Exception is still caught broadly, reflection errors such as IllegalAccessException abort too, which seems right. A test should register a bean whose target method throws and assert that context startup fails with BeanInitializationException carrying the underlying cause.